The app-wide helper class still calls into MoEngage, Glide, Firebase and AndroidX through short, unclear names rather than the libraries' documented APIs. That makes logout, the analytics client-id fallback, the location checks and link styling hard to read and fragile against library upgrades. Other screens also need the helper to log caught JSON errors and tagged messages. The helper should use the public library calls while keeping its behaviour: logout still signs the user out of MoEngage, resets image loading, refreshes the analytics properties and returns to a fresh home screen.

Today the logout path in AppHelper does the MoEngage sign-out through a chain of unclear calls. It calls nc.b_2.a(). It then sets a field g on an object derived from ta.l_2.d. Last, it builds a controller and submits a job tagged "LOGOUT_USER", catching any Throwable and passing it to a logger. After trackUserProperties runs, the image library is reset with com.bumptech.glide.c_2.l(). None of this says what it means, and it depends on the SDK's internal layout. MoEngage exposes MoECoreHelper.INSTANCE.logoutUser(context) for this, and Glide has Glide.tearDown(). I'll switch to those and keep the order. The existing comment says trackUserProperties must run after the token reset so the properties become "guest" and "Undefined", and HomeActivity still starts with the flags that clear the back stack.

The Client_id fallback has the same problem. When client_id is null or empty, the code calls FirebaseAnalytics.getInstance(context).a().c(...) with a TaskHolder built from this, mFirebaseAnalytics, the number 28 and null. What that holder does is unclear from here. Probably it saves the app instance id and sets it as a user property. I'll make that explicit with getAppInstanceId().addOnCompleteListener. On success, the listener writes the result into the "TEPAndroid" preferences under APP_INSTANCE_ID with commit(), then sets Client_id on mFirebaseAnalytics. It uses this.context, which is the first Context the singleton was given. On failure it does nothing, which leaves Client_id unset until the next call. One edge case: if getResult() returns null, putString stores nothing useful and setUserProperty with null clears the property. I won't add special handling for that, but it is worth keeping in mind.

The smaller call sites follow the same pattern. hasLocationPermission uses d0.g_2.a(context, ACCESS_FINE_LOCATION), which becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. isLocationEnabled uses j0.b_2.a(locationManager), which becomes LocationManagerCompat.isLocationEnabled. The link-stripping loop currently swaps each URLSpan for a CustomUrlSpan. I'll use NoUnderlineUrlSpan with the same URL, the same start and end, and flags 0. That class name needs a check: it must exist in the project and actually drop the underline. The TaskHolder import then goes away.

Callers elsewhere are being rewritten to report caught exceptions through the helper, so I'll add two plain methods. showJSONExceptionError(Exception) logs the message and stack trace with android.util.Log.e under "AppHelper". appLogs(tag, message) logs under the caller's tag. Both wrap the message in String.valueOf so a null message doesn't throw. I'm keeping them to logging only, so the screen carries on as the doc comment says. They show no UI.

The same move to public APIs is happening in HomeActivity, ArchLifecycleApp and EnableLocationActivity. HomeActivity gets getHeaderView(0), AppStatus and the dynamic-links and inbox classes. ArchLifecycleApp's hand-built MoEngage setup block goes away. EnableLocationActivity gets FusedLocationProviderClient and SettingsClient. My edits need to line up with those. In particular, HomeActivity must still be the target of the logout intent. Whatever the rest of the project calls to log exceptions must match the new method signatures, and that still needs a look across the codebase.

Tests should pin down four things. Logout calls into MoEngage, resets Glide, tracks the updated guest properties and launches HomeActivity as the only screen of a new task. With an empty client_id, a successful instance-id lookup writes APP_INSTANCE_ID and sets Client_id, while a failed lookup writes nothing. hasLocationPermission and isLocationEnabled return the right values for a granted or denied permission and for location on or off. Stripped URL spans keep their text range and URL.